The repository definitions module registers each repository with a factory whose name says nothing about what it builds. SettingsFactory builds AreaRepository, AreaSessionFactory builds CommentRepository, ServiceFactory builds DraftRepository, and SessionFactory builds PostRepository. Reading the module, it looks as if settings, sessions or services are being wired. Anyone who wants to find what produces a given repository has to open each factory. The factories should be named after the repository each one produces, and the module should read plainly. Behaviour must not change: each repository stays a Single built from the same dependencies as today.

Each block in the module calls scope.save with a BeanDefinition. The registered class and the factory instance change from block to block, and everything else repeats. The factories are misleadingly named, and two of them look swapped. AreaSessionFactory's own doc says it builds CommentRepository, and ServiceFactory's doc says it builds DraftRepository from a Context, ApiService and AreaRepository. The comment above the DraftRepository block names ServiceFactory, and the one above PostRepository names SessionFactory. Both comments need to follow whatever the factories end up being called. The file also imports kotlin.jvm.internal.Intrinsics, which probably nothing here uses.

I'll name every factory <Repository>Factory: AreaRepositoryFactory, CommentRepositoryFactory, DraftRepositoryFactory and PostRepositoryFactory. One option is to leave the class names alone and just add comments, but the comments are already there and still mislead. Another is to rewrite the Java blocks with the Kotlin DSL. That would change more than the naming problem calls for. The cleanest rename for the swapped pair is to move the files: the class that builds CommentRepository becomes CommentRepositoryFactory, and the one that builds DraftRepository becomes DraftRepositoryFactory. Their bodies stay the same. That includes the Context dependency, which has to stay on the DraftRepository path. I'm checking carefully that the Context lookup doesn't end up on the CommentRepository path, because CommentRepository's constructor takes only ApiService and AreaRepository. In the module, only the INSTANCE references and the two comments change. Kind.Single, the options from makeOptions(false, false) and the other BeanDefinition arguments stay as they are. I'll also drop the Intrinsics import.

The same cleanup applies elsewhere. OwnPostsFactory becomes OwnPostsNavigatorFactory, and its lowercase instance field becomes INSTANCE. The presentation module's imports and usages then have to be updated. AuthService becomes LoginViewModel, and NotificationsListViewModel becomes NotificationsDataSourceFactory. Any other reference to the old names, including ServiceHolderFactory's neighbours and tests, still needs a search so nothing points at a removed class. Because ServiceFactory and SessionFactory were generic names, I also need to check that no unrelated code used them.

A test should start the Koin module with stub ApiService, SharedPreferences and Context. It should resolve AreaRepository, CommentRepository, DraftRepository and PostRepository, and check that each comes back as the right type and as a single instance across repeated gets. It should also confirm that resolving DraftRepository without a Context fails, and that CommentRepository resolves without one.